The Xunfei transcription client in XunfeiApiClient does not build against the current code. It imports an unclear `kotlin.a.b` symbol and calls `.b()` on the query keys when building the request signature. Upload and result requests also go through a retrofit helper that the transfer code no longer uses. Both upload and result polling should compile and run again, and they should use the same network setup as the rest of the transfer feature.

The client builds a signature for each request. It walks the keys of `queryMap`, writes each one as key=value& with the value run through `Uri.encode`, drops the trailing ampersand, and signs the result with HMAC-SHA1 using ACCESS_KEY_SECRET. The walk goes through `keys.b()`, imported from `kotlin.a.b`, a name whose meaning is unclear. A signature like this only matches if both sides order the parameters the same way, so I read that call as key sorting and use `sorted()` from kotlin.collections. I don't write a hand-rolled comparator. Sorting `String` keys naturally gives a fixed order. One edge remains: an empty map makes the end index -1 and `substring` throws. Callers always add parameters, so I leave that as it is.

Both `upload` and `getResult` currently get Retrofit from `XunfeiAPIRetrofitHelper`. The transfer package already has `RetrofitHolder`, which wraps the shared Retrofit with the transfer OkHttp client, its timeouts and the RxJava adapter. Routing through it keeps one configuration instead of keeping a second helper around. `RetrofitHolder` is internal, so I should check that this file sits in the same module. A test should pin the signature input: for {b=x y, a=1} it must be "a=1&b=x%20y", whatever order the keys were inserted in.